The fragments still cast the result of every findViewById call explicitly. Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger lint warnings. I want them dropped across the fragments, including SigningStoreFragment, with behaviour left exactly as it is now.

In SigningStoreFragment.onCreateView, mContentView is inflated from R.layout.fragment_signing_store. Then fg_signing_store_signing and fg_signing_store_overdue are assigned from mContentView.findViewById with an explicit (TextView) cast, and each gets this as its click listener. With the generic findViewById, the return type is inferred from the assigned field. That makes the cast pure noise, so I can remove it. The inferred type is only as good as the field's declared type, so the field declarations stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to DriverCertificationFragment, CarCertificationFragment, MeFragment and StoreFragment, and probably to other fragments. A cast is still needed where the result is not assigned and needs a specific type, for example a chained call that is not on View. Plain setOnClickListener chains need no cast. Compilation is the real check here. A smoke test that the two tabs still respond to clicks is enough.